The analytics event params report the app version code as a hardcoded 20571000. The JS bridge's device info does the same. Both should report the build's actual version code so they stay correct when the version is bumped and never drift from the real build.

Right now the common params block in AppTrackEvent puts "dn_mobile_app_number" as the literal 20571000. SymphonyJsObject also hands the web side "versionCode" as the same literal. Neither tracks the build, so after the next bump, analytics and the JS side would keep reporting a stale code unless someone remembers to edit both places. I'll read the value from AppVersionInfo.VERSION in both spots so there is one source of truth. That constant probably comes from build configuration, and I still need to check its type matches what put() and the bridge map expect. I'm leaving versionName "2.5.71" and "dn_mobile_app_version" as they are for now, though they have the same drift problem.

A test should check that the tracked event's "dn_mobile_app_number" equals the build's version code. It should also check that the bridge's "versionCode" reports the same value. Event args are still added after the common params, so an arg with the same key still overrides it.